The fields in MainActivity that hold the four tab fragments have names that do not match what they hold. enterpriseFragmen holds a MainFragment, huiHuaFragmen holds a MyTeamFragment, and addressBook holds a MinFragment. Two of the names are also misspelled. Anyone reading the tab switching or the fragment reset code has to work out which tab each field belongs to. The fields should be named after the fragment types they hold, and tab behaviour should not change at all. This belongs with the wider naming cleanup going on in the project.

MainActivity keeps one cached instance per tab. onCheckedChanged creates the fragment for the checked radio button if that field is null. It then calls switchContent from the current fragment to the new one and stores the new one in fragment. The reset code removes every fragment in a transaction, commits, nulls all the cached fields, and then runs onCheckedChanged again with the currently checked id. newsDetailFragment already matches its type. The other three names look like leftovers from some earlier purpose: enterpriseFragmen, huiHuaFragmen (which seems to mean "conversation"), and addressBook. None of them describe what they hold now.

The plan is a pure rename: mainFragment, myTeamFragment, and minFragment, following the newsDetailFragment pattern. I could also fold the four fields into a map or array keyed by radio id. That would change the structure for no behavioural gain, and it would make this step harder to review than a rename. These fields are private, so nothing outside this class can refer to them. Each name has to be updated in three places: the declarations, the null-reset line, and its switch case. The assignment to fragment must stay aligned with the field just created, so each case still assigns the same object it checked. The same cleanup is renaming Utils helpers elsewhere (textUtilsIsEmptyET to hasText, utilsIsEmptyET to trimmedText) and some misspelled submit methods. Those are separate files.

Nothing observable changes, so existing tests that switch tabs should keep passing as they are. If I want a check specific to this class, the useful one is that choosing each radio button shows the matching fragment type. A second check is that after the reset path runs, the checked tab is rebuilt as a fresh instance.